Enum name lookup for our string-backed enums goes through the protobuf-layer helper PbEnums, so plain domain enums like AnfeIpcxLiveTraceTarget depend on the pb package just to parse a name. Lookup should come from a general base utility, behaving exactly as before: empty optional for unknown names.

Today AnfeIpcxLiveTraceTarget's two fromString overloads, one taking a String and one taking a PbOptional<String>, hand the value and the enum's values() to PbEnums.fromString. The only reason this enum imports anything from de.galberex.pb besides PbOptional is that helper. The same pattern repeats across the SMTP, HTTP, IPCX REST, region and event-log enums, and PbStrictFlagSet uses the helper too. I want name lookup to live in de.galberex.base as Enums, with the same signatures, so that callers change only the import and the class name.

I keep PbOptional as the return type rather than also switching optionals. That keeps the change mechanical and leaves every caller's expectations unchanged. The Javadoc promise still has to hold: an unmatched string yields empty and does not throw. Some enums match on custom names set in their constructors. SmtpClientStatus, for example, matches on prefixed names, and its comment still mentions PbEnums, so that wording probably needs updating. A test should pin down a valid name, an unknown name and an empty optional input for both overloads. Other users of PbEnums still need a sweep.